The crash recorder can leak an open file handle when writing a crash record fails partway through. Its cleanup of old crash files can also throw when the crash directory listing comes back null. Recording crashes must never leak resources or crash on its own.

In the save path, CrashMonitorRecorder opens a RandomAccessFile in "rw" mode, seeks to the end and writes the record. It only calls close after a successful write. If seek or write throws, the exception is logged through MLog.e and the handle stays open. I'll declare raf before the try and close it in a finally with IoUtils.closeQuietly, which probably tolerates null and swallows close errors. I'll leave the existing raf.close() inside the try; closing twice should be harmless, but I still need to check that closeQuietly copes with an already-closed stream.

In the cleanup path, childs comes from a directory listing. That can return null when the directory is missing or unreadable, and then childs.length throws. Adding a null check before comparing against maxFiles (30) skips the sort-and-delete step in that case. A test should cover a failing write that still releases the handle, and a null listing that causes no exception.